When a signed-out user follows a link to a profile list screen, such as the search screen, sign-in opens but the list screen closes at once. After a successful login the user ends up nowhere. The wanted outcome is that the requested screen opens and loads its profiles once the user is signed in.

Right now ProfileList, during setup, looks up the user's own profile through SharedData.getMyProfile() and calls finish() when it is null. As I understand it, the controller has already opened Login in that case, so the screen is gone before the login result can come back, and the link is lost. I want to keep the early return but drop the finish(), so the screen stays alive under Login. Then I override onLoginResult to rebuild it. It starts its own intent again and finishes itself, which reruns the whole setup with the profile in place. The alternative is to re-run setup in place, but that would mean resetting state built partway through. A fresh start from getIntent() is simpler and keeps any subScreen extras.

The comment has to say where control goes now. A test should follow "screen=findaflirt" while signed out and check that Login opens. It should then sign in and return the result. Finally it should check that the FindAFlirt that follows ends up with a non-empty profiles list. The myflirts links should still show Login while signed out.